The infringement-report dialog for books no longer builds. It refers to view-binding classes, view IDs and a report-type model, plus a callback on the free-text child dialog, under names the project no longer declares, so the module fails to compile. The dialog needs to work against the bindings, layout IDs and model the project actually has. Each report type should still show its title and description, tapping a row should still report the type's title, close should still dismiss, and typed content should still reach the caller. This matters because users can't report an infringing book while the build is broken.

Today the dialog imports `BookInfringementReportDialogBinding` and `ItemReportBinding` from a bare `binding` package, and `ReportInfo` from a bare `model` package. It then touches views named `titleView`, `descriptionView`, `closeButton` and `submitButton`. For each entry in `reportTypes` it inflates `R.layout.item_report` into `binding.dynamicItem`, fills the title and description, and wires a click that sends the title to `onTypeSelected`. The submit button opens a child dialog and sets that dialog's `onContentSelected` to a `ContentSelectionForwarder`. None of these names line up with what the project now declares, and that is why the build fails. The fix I'm aiming for is renaming to match, not changing behaviour.

The declared bindings live under `app.binding` as `BookReportBinding` and `ReportBinding`. Their views are `title`, `desc`, `bookReportClose` and `reportContent`. The model is `app.model.TortBookInfo`, and its description field is `intro`. I'll map each old reference to its counterpart. The layouts stay `R.layout.book_infringement_report_dialog` and `R.layout.item_report`, and the dialog still inflates the root with a null parent and lets `onStart` size the window. The title, not the intro, stays the value sent on row click.

The child dialog exposes `issueListener` rather than `onContentSelected`. Its parameter probably isn't typed as `String`, so I'll wrap the forwarder in a lambda that casts the argument with `as String` before invoking it. I could change the forwarder or the child dialog's signature instead, but that would spread the change to other classes for no gain. The cast throws if the child ever delivers something that isn't a string, so it's worth checking what the child actually passes. The null-`reportTypes` case is unchanged: if it isn't set before the view is created, no rows appear.

Other code has similar type mismatches, for example a comment adapter that now needs `items` cast to `List<Comment>` for `setNewData`, so I'll fix those alongside. A test should check that each `TortBookInfo` row shows its title and intro, that a row tap sends the title to `onTypeSelected`, and that close dismisses. It should also check that submit opens the child dialog and that typed text reaches the forwarder without this dialog being dismissed.